The group search scroll listener is hard to read and maintain because its layout manager calls go through unclear short names (y, J, k1). The "next page" log line also goes through an unclear helper, e.b.c.a.a.b0. We want the listener to use the standard RecyclerView layout manager methods and the project's string logging helper. Paging behaviour must stay exactly as it is, so this file matches the other paging listeners.

Today onScrollStateChanged stores three values from the layout manager into the activity's unusedCount, unusedTotal and unusedLimit. It does this through the opaque calls y(), J() and k1(). It then loads the next page when isSearching is set and unusedCount plus unusedLimit is at least unusedTotal. The condition and field use show what these values are: the visible child count, the total item count and the first visible position. So they map to getChildCount, getItemCount and findFirstVisibleItemPosition on LinearLayoutManager. The same three-call pattern appears in the home, inbox, post list and service list listeners, and I'm converting those in the same way so they all read alike. The field names here (unused*) don't describe the values, but renaming them would reach into GroupSearchActivity, so I'll leave them.

The log call b0(page, message, tag) has the same argument shape as the helper in the body repatriation listener, which now uses StringHelper.logValue from the support package. I'll import support.StringHelper and call logValue with the same arguments. I still need to check that logValue exists there with an (int, String, String) signature. Nothing else changes: the >= comparison, clearing isSearching, growing page by pageSize, and the searchGroups call. A test should confirm that the next search fires exactly once when the last item becomes visible, and that page grows by pageSize each time.